Test comments across the Robolectric suites, OrderDetailTest included, refer to work items by number ("Jobs 43 and 44", "job 45"). Readers have no way to resolve these numbers, and they go stale. The comments should describe only the behaviour each test covers.

In OrderDetailTest, the class Javadoc opens with "Jobs 43 and 44:" before describing what it covers: an order's detail, its costs and sharing, and a long-term order's detail. An inline comment in a cancel test also says the second day is refunded first "(job 45)". The numbers point to some external tracking list and say nothing about what the test checks. The same pattern shows up in ApplicantsTest, NearbyTest, InvitationsTest, ReviewAndCandidatesTest, WorkersTest and PayOrderTest, and those get the same treatment.

I could swap the numbers for feature names, but the descriptive text already names the features, so I just drop the prefix and the parenthetical. The rest of each sentence stays the same, and where the job label came first I capitalise the sentence start. No test logic changes, so there is nothing new to pin down. The existing tests only need to still compile and pass unchanged. The other places that cite job numbers, including in files not yet edited, still need a search so the sweep is complete.